The method names on the NavigationManager interface no longer match the vocabulary used elsewhere in the companion and sync code, which is being moved to a "find…" and "navigate to…" style. The methods should be renamed in that same style so that callers and implementers read consistently, while parameters, return types and behaviour stay exactly as they are.

Right now NavigationManager declares startNavigation, stopNavigation, getCompanionPath, navigateTo and cancelNavigation. CompanionMappingService is moving to names like findEbookAsin and findAudiobookAsin, and its callers are being updated to match. I want this interface to follow the same pattern: the lookup becomes a find… method and the actions other than startAudibleBooklet become navigateTo… methods. I am changing names only. Each method keeps its String hushpuppyId parameter, the two methods that take an EBookFormat keep it, and both keep throwing CompanionNotFoundException. That way nothing changes in behaviour.

I considered keeping the old names as deprecated default methods that forward to the new ones. This is probably an internal contract, so a plain rename is simpler and lets the compiler catch every call site. That means every implementation, every caller and every test mock or verification of these methods has to be updated at the same time. The existing javadoc still talks about starting and stopping periodic location updates, returning a file path, and cancelling a scan. That text probably needs a second look so it matches the new names. A compile of the whole project is the main check. Existing tests for implementations should pass unchanged apart from the method names they call or verify.